In ChooseWebVideoClient's handling of midenix:// links, the two parts of the jump path are held in variables named value1 and value2. The names say nothing about what each part is, so the reversed argument order passed to MeilaJump.jump is easy to misread or "fix" by mistake. The code should say plainly which part is the label and which is the data, with no change in behaviour.

Today shouldOverrideUrlLoading strips the "midenix://" prefix, splits the rest on "/", and takes array[0] into value1 and array[1] into value2. Each defaults to an empty string when the path has fewer parts. It then calls MeilaJump.jump(activity.currentActivity, value2, value1). A comment already warns about the swapped order, but with generic names a reader has to trust the comment rather than the code. I am renaming them to jumpLabel (first path part) and jumpData (second). The call then reads jump(..., jumpData, jumpLabel), which documents itself. I am not reordering the arguments or changing MeilaJump's signature, because that would touch other callers and risk a real change in behaviour.

The edge cases stay as they are. A path with zero parts still gives empty strings, a path with one part still gives an empty jumpData, and any parts after the second are still ignored. This is a naming pass that goes with similar renames elsewhere, such as tag7 to logTag and statusOne/statusTwo to statusEditing/statusSubmitted. A test could check that midenix://a/b still calls jump with "b" then "a".